The haircut booking test in BookingJobsTest picks Alex as the stylist, then takes the first free time shown. That only works when Alex happens to have free times on the first day the calendar opens, so the test depends on the weekday it runs. The booking flow tests should pass on any day. The staff check on the Haircut calendar screen should match the stylist the fixture data actually lists.

The haircut test opens Hair, chooses Haircut and clicks the "Alex" row. It then calls chooseFirstFreeTime and asserts that "Alex" appears on screen and is the single name in the booking's appointment_staffs. chooseFirstFreeTime works on the first day the calendar shows. If Alex has no shifts that day, there is no free cell and the test breaks, depending on the calendar date. Maria works every day, so her first shown day always has free times. Other new tests already lean on this, for example by booking a massage with staff 2 and using the server's firstFreeStart.

I could make chooseFirstFreeTime move forward to a later day instead. Picking a stylist who is always available is simpler and keeps the helper as it is. So the test chooses Maria, and the on-screen text check and the stored booking's staff name both expect "Maria". I'll leave a comment saying why. The calendar test for Haircut currently checks for a "Maria" row. It should look for "Alex" instead, which is probably the row that stays visible there once the calendar settles. I should confirm against the fixture how staff appear on that screen for both data files. The test should still pin the $10.0 deposit and that exactly one booking exists.